The data-binding classes for the photo preview and sibling layouts override a field-change hook called `D` and register observables through a method called `P`, with argument orders that differ from the standard `ViewDataBinding` hooks. These short names are unclear. The overrides should line up with the standard data-binding API so observable changes keep reaching the views and the code reads plainly.

Today `PhotoPreviewBinding` overrides `D(int localFieldId, int fieldId, Object object)` and dispatches on `localFieldId` to handlers such as `onChangeViewModelPhotoUrl`. In `executeBindings` it calls `P(observable, slot)` for slots 0, 1 and 2: photo URL, report-available flag and photo URI. The names say nothing, and the argument order does not match `onFieldChange(int, Object, int)` and `updateRegistration(int, Observable)` on the data-binding base class, which are probably the names the base class now exposes. I want to rename the override to `onFieldChange(localFieldId, object, fieldId)` and change each registration call to `updateRegistration(slot, observable)`. The method bodies stay as they are because they use parameter names, not positions. Renaming only in this file won't work. `ProgressBinding2`, `RecyclerViewLayoutBinding`, `ChatPrivateBinding4`, `ChatMessageItemBinding`, `SurveyQuestionBinding` and the other bindings share the same base class, so they all need the same change at the same time.

Moving the `Object` parameter is low-risk, since `int` and `Object` can't be swapped silently and `@Override` will flag any signature mismatch. The slot numbers are what I have to keep exact: each `updateRegistration` slot must still match its `case` in `onFieldChange`. Null observables are still passed through, for example when there is no view model, and that path should keep working without error. A test should bind a view model, change each observable field, and check that the bound view updates. It should also set the view model to null and check that nothing fails.